Throughout the codebase, calls to the logical manager's iterator and logicals methods pass bare integers such as 0, 103, 104 and 108 to pick the kind of logical they want. This file's bank listener does the same, with comments like "104: chart logicals" to explain the numbers. The goal is for every call site to name the type it walks: all logicals, curves, dyna-fields and so on. That way, intent is clear, typos can't silently select the wrong family, and the codes can be traced or changed in one place.

In GraphManagerBankListener, the first method walks the DataManager three times. It calls iterator(0) to visit every Logical and fetch its ToolGraph from the mediator. It calls iterator(104) and casts each element to CourbeControleur to reach the ToolCourbe. It calls iterator(103) on doc.getLogicalManager() and casts to LogDynaField. A later method repeats the 104 loop. The only thing tying those numbers to their meaning is a comment above each loop. The casts depend on the number being right, so a mistyped code would only show up at runtime as a ClassCastException or as an empty loop.

I'm introducing named constants in a DataTypes class in Cvt.Logical and referencing them here. The codes map as 0 to LOGICALS, 104 to COURBES and 103 to DYNAFIELDS. I'm choosing constants over an enum or typed iterator methods on DataManager because iterator and logicals take an int today, and DataManager itself compares dataType against raw values like 101, 108, 56, 109 and 102. Plain int constants let every caller and that internal logic switch over without changing any signature or behaviour. The values must equal the old literals exactly. Otherwise a loop would select a different family and the casts would fail.

Other files need the same treatment: XMLDocConnectHandler, DocumentVerifier, and DataManager's own comparisons. Those use CSTS, ATTRIBUTS, ACTIONS, FILES and COMMENTS too. The old numeric comments in this file become redundant, but they are harmless. There is no new behaviour to test. What matters is a check that each constant holds its former value, and that existing graph-refresh and loading tests still pass unchanged.